Querying Google Play product details for subscription products does not work: the subscription lookup sends its IDs as one-time in-app products. Google Play therefore does not return the subscription details the game needs to show prices and offer subscriptions. The "not found" message also wrongly says "consumable" for subscriptions.

In the subscription branch of the product-details query in GooglePlaySdk, I build a SkuDetailsParams from the `subs` list but set its type to `BillingClient.SkuType.INAPP`. Google Play answers per product type, so the subscription IDs probably match nothing under INAPP. That would lead to the empty-list path, where we report code 2. The fix is to request `BillingClient.SkuType.SUBS` for this query. The alternative of merging subscription IDs into the in-app query does not work, because each SkuDetailsParams carries a single type.

I also fix the empty-result message so it says 订阅型 (subscription) instead of 消费型 (consumable). The callback code stays 2 and the success path that builds `subsDetails` stays as it is. A test should check that querying a subscription ID returns its details through the callback. It should also check that an unknown subscription ID yields code 2 with the subscription wording.